TraceSetFactory still types its three providers as the unclear `bugu` and casts its module provider to `DelegateFactory`. Other factories across the project use one shared provider type and one delegating-provider type. This class should follow the same names so the injection code stays consistent and still compiles.

Right now TraceSetFactory keeps moduleProvider, providerFactory and contextSets as `bugu` fields, and takes them as `bugu` in its constructor. In get() it casts moduleProvider to DelegateFactory, reads its delegate, and throws IllegalStateException if the delegate is null. The same cast-and-check pattern shows up in ClientSignalsProviderFactory, CronetEngineSelector, SnapshotProvider and others. Those are being moved onto InjectProvider and DelegatingProvider, so this file has to move too, or it will refer to types the rest of the code no longer uses.

I keep the behaviour exactly as it is. It is still a cast of moduleProvider, still a null check on delegate, and still an IllegalStateException when the delegate is unset. Only the type names change. I am not touching the rest of get(). Callers that build TraceSetFactory probably need a look to confirm they already pass InjectProvider instances. A test should pin two things: an unset delegate still throws, and a set delegate still yields the built set.